After a successful registration, if the token response comes back without an access token, refresh token or expiry, the register-and-login flow fails silently. The screen never hears about it and the user is left stuck with no error. That failure should be reported to the UI like any other registration error.

In RegisterAndLoginTask, once the token request succeeds, I cast the result to a Success, pull out its data as a GetUserTokenResponse, and force-unwrap accessToken, refreshToken and expiresIn before posting RegisterSuccess to errorState. Any null field, or a null or unexpected data payload, throws. That exception lands in an empty catch, so errorState never gets a value. The view model has no way to know the flow ended, which is probably why the UI hangs.

The earlier failure path already posts RegisterError(exception) to errorState and returns. I'll do the same in the catch, wrapping the caught exception in RegisterError, so the observer handles it the same way. I'll also update the comment above the block to match. A test should feed a successful token result with one field null and check that errorState holds a RegisterError and not RegisterSuccess. A second test should pass a Success with null data and expect the same.